When the ticker's edit form saves the chosen portlets, they are kept as one bracketed string, "[weather_WAR_ws, chart_WAR_ws]". The view then shows the brackets, and anything reading the preference back gets one lumped value. Each chosen portlet id should be stored as its own value, so the ticker shows the plain list.

In PrefsController's action handler, the "portletId" array from the parameter map goes through Arrays.toString and is saved with setValue. That gives a single string like "[a, b]". Reading it back with getValues returns one element holding all the bracketed text, and when no portletId is sent the stored value becomes the literal "null". The fix is to store the array itself with setValues, so getValues returns the same ids in order. I could parse the bracketed string when reading it back, but that breaks on ids that contain ", " and leaves the "null" case in place.

A null pids should become an empty array so that no ids are stored. The ticker view probably joins the values with ", ", and that needs a check. The test in OtherPortletsTest should expect "<div class=\"ticker\">weather_WAR_ws, chart_WAR_ws</div>" with no brackets. It should also keep checking that the edit form re-checks chart_WAR_ws and leaves map_WAR_ws unchecked.